Several find-car classes have their `com.zenvaria...fmplayer_f3` imports tacked on after the `java.io` and `org.greenrobot` imports. The rest of the project orders imports differently, and the stray placement makes these files noisy to review and likely to trip import-order checks. Regroup these imports to match the usual order, with no change in behaviour.

In FindCarPresenter, the import of `IFindCarPresenter` sits at the end of the import block, after the `java.io.File` import and the greenrobot `EventBus`/`Subscribe`/`ThreadMode` imports. The same stray placement appears in the other find-car classes: `IFindCarView`, `CaptureBitmapUtil` and `ChargeStateManager`. These files seem to follow a convention where project and third-party app packages come first, then `java.*`, then `org.greenrobot`. The `com.zenvaria` imports therefore belong with the other `com.*` imports, so I move each one to the end of that group, just after the last existing `com.nortetia` or `com.qc` import.

This is only a reordering. No import is added or dropped, and the class bodies stay as they are, so compiled output is unchanged. I leave the `org.greenrobot` placement after `java.io` alone because it already matches the convention used in these files. Rather than re-sorting everything alphabetically, I only move the misplaced lines, which keeps the change easy to review. No test is needed beyond a successful compile, and an import-order lint, if the project runs one, should pass.